When a screen in the follow/invite flow opens and no signed-in user is stored, the app starts its logout path but then carries on setting up the screen as though a user exists. On the follow-and-invite screen, the Facebook friends screen and the friend list's reload after an invite, this reads the missing user's fields and can crash instead of sending the person to the login screen. These screens should stop their setup once logout has begun, so the user lands cleanly on login.

Right now FollowAndInvite, FacebookFriendsView and the FacebookDataCallAndFilter constructor all use a one-line guard: if loggedInUser is null, they construct a SelletraLogut and then fall through. In FacebookFriendsView and FacebookDataCallAndFilter, the very next statement dereferences the user. FacebookFriendsView calls isFacebookUser(), and so does FacebookDataCallAndFilter. So the logout redirect is queued, but setup still runs and probably hits a NullPointerException before the user ever sees the login screen. ContactListView has the same shape: it calls SelletraLogut and then goes on to show the loader dialog and continue its setup.

The smallest fix that matches how these classes already work is to return right after constructing SelletraLogut. I don't want to wrap the rest of each method in an else, and I don't want to add null checks at every use of loggedInUser. An early return keeps the logout call as the single response to a missing user and leaves the normal path as it is. In FacebookFriendsView the return comes after the loader dialog has been shown. It's worth checking whether SelletraLogut or finishing the activity dismisses that dialog. In the data-call constructor, returning leaves context, activity and adapter assigned but sends no friends request, which is what I want.

The test should sign in, then store a null user under "selletra-user" to simulate the missing user. It should then check that each entry point starts LoginActivity instead of throwing: building FollowAndInvite, building FacebookFriendsView, and constructing FacebookDataCallAndFilter directly, the way the list reload after an invite does. Before the constructor check, the test clears the queued started activities so that check only sees the intent from the constructor itself.